Dialog sizing code calls screen-measurement helpers from several different utility classes: DisplayUtils, ScreenMetrics, ScreenUtils, and a util.DisplayUtils outside app.util. Each dialog computes its size through a different entry point, which makes the helpers hard to maintain and easy to let drift apart. Every dialog should get screen width, screen height and status-bar height from one shared app.util helper.

ConsultingFormDialog sizes itself through DisplayUtils. For the height it takes the larger of R.dimen.all24 and twice the status-bar height, then subtracts that from the screen height. For the width it scales the screen width by a factor. The window manager is null when there is no dialog or window. Other dialogs do the same kind of sizing through ScreenMetrics, ScreenUtils or a util.DisplayUtils, so the same measurements live in several classes. I am moving every caller onto app.util.StringUtils, which already gathers shared helpers like resolveUrl and formatNumber. I am not adding yet another display class, because the goal is fewer entry points, not more.

In this file I only swap the import and the three call sites, getStatusBarHeight, getScreenHeight and getScreenWidth. The arithmetic and the null window-manager path stay as they are. StringUtils still needs a check that it accepts a null WindowManager the way the old helpers did, and that it returns the same values. The other dialogs get the same swap. A test should pin down that the dialog height is the screen height minus max(all24, 2 × status bar), and that a missing window does not crash.